On the "my applications" screen the list often shows wrong or stale data. When the server returns no applications, the rows from the last load stay visible, both in the owner query and in the other load path that shows the hint. When deleting an application, if the list reloads before the delete response comes back, a different row can disappear from the screen. And when the student-status request fails, the user is given no sign of it. The screen should always match what the server returned, remove exactly the deleted application, and tell the user when the status request fails.

Right now `queryTrainingApplyByOwner` only touches `listDate` when the returned list has entries. It clears, refills and notifies the adapter only then, so an empty response leaves the old rows in place. The method's own doc comment admits this. The later load path, the one that toggles `hint` based on `MainActivity.mStudentStatusBean.getHavePay() == 2`, has the same gap: it has no branch for an empty result. The fix I want is an else branch in both places that clears `listDate` and calls `adapter.notifyDataSetChanged()`. Then the visible list is always the latest server state, including "nothing".

`delTrainingApply(position)` reads `listDate.get(position)` to build the request, then later calls `listDate.remove(position)` in `requestSuc`. If a reload happens while the request is in flight, that index can point at another application, or even be out of bounds. I'll read the training apply id once, into a final local, and use it both for the request and for the removal. On success I'll scan `listDate` and remove the first entry whose `getTrainingApplyId()` equals it, then stop. I'm choosing matching by id over guarding the position with a bounds check, because a bounds check still removes the wrong row when the list has the same size but a different order. I'll guard against a null id so `equals` isn't called on null. If the row is already gone, for example after a reload that no longer contains it, nothing is removed and the adapter is simply refreshed. That is fine. I'll update the doc comments on both methods so they describe the new behaviour.

In the error path of `getOwnerStudentStatus`, the code quietly swaps in a default `StudentStatusBean` with drive status 1 and only logs the error. I'll add a long toast with `e.getMessage()` so the user knows something went wrong. The fallback bean and the log line stay as they are. The message can be null, so it's worth checking how `ToastUtil.showToastLong` handles that.

Tests should cover three things. An empty response from either load path must empty the adapter. A delete must remove the row with the matching id even after the list is reloaded or reordered mid-request. A delete whose id is no longer present must leave the list intact.